In the document page list, a page without a note sometimes shows another page's note text or note icon after scrolling. Recycled rows keep note state from their previous page. Pages without a note should show no note text and no note icon.

In PageItemDocAdapter's bind logic, the note branch runs only when the page has a note. It sets up textNote and an img_note click listener that toggles textNote between VISIBLE and INVISIBLE. There is no branch for pages without a note, so a recycled ViewHolder keeps the text, visibility and listener from whatever page it last showed. That is why notes appear on the wrong pages.

I'll add an else branch that clears textNote, sets it INVISIBLE, hides img_note with GONE and removes its click listener. Resetting every view at the top of the bind would also work, but the else branch keeps the change small and next to the note logic. A test should scroll through a mix of pages with and without notes and check that the note-less rows never show note text, never show the icon, and that tapping where the icon would be does nothing.